In the incoming-ringing handler of RemoteControlActivity, the value returned by NotificationUtil.getRingerMode is stored in a variable called callState. The name hides what the silent/vibrate/normal branching is checking. Name it after what it holds so the handler reads correctly and later edits don't mix up call state with ringer mode.

onIncomingRinging sets isIncoming, reads the ringer mode through NotificationUtil.getRingerMode(this), and stores it in a local named callState. It then compares that value with AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE. In silent mode it does nothing. In vibrate mode it calls startVibrator. Otherwise it checks isVibrateWhenRinging. The comparisons are against ringer-mode constants, so the name callState is misleading. It suggests a telephony call state, which is a different concept that could plausibly sit in the same class.

I'm only renaming the local to ringerMode in this method. The existing comment already talks in ringer-mode terms and now matches the variable. No behaviour changes, because the same value is read and compared the same way. Other call sites that reuse the callState name for ringer mode probably deserve the same cleanup and still need a look. A test does not need to cover this beyond checking that silent mode does neither, vibrate mode only vibrates, and normal mode rings.